The splash screen's sign-in and leaderboard code is hard to follow because of placeholder names. The silent sign-in routine carries a leftover "2" suffix, though there is no other variant it must be told apart from. The Google Games sign-in options are held in locals called test2 and test3, and the statistics object is called sm1. I want these renamed to say what they are, so the next person touching sign-in or score submission understands the code at a glance. This is purely for readability: sign-in, leaderboard submission and the What's New flow must behave exactly as they do now.

In the splash activity, the alarm-scheduling block builds a StatisticsManager named sm1, loads statistics, and reads skillPoints and level. It then puts GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN into a local named test3. If the last signed-in account has that scope array, it submits both values to the leaderboards client. The method trySilentSignIn2 does the same permission check with a local named test2. On success it sets the popup view on the games client and calls initializeAndLaunch. Otherwise it builds a GoogleSignInClient from those options. It is called from two places: the branch that skips the What's New dialog, and the dialog's dismiss listener after it writes the WhatsNew5 preference.

None of this is broken. The names are the problem. They read like scratch variables, and the "2" suffix wrongly implies there is a first version somewhere. I'll rename the method to trySilentSignIn, both option locals to signInOptions, and sm1 to stats. Both option locals can share one name because each lives only in its own method's scope. I'm renaming rather than restructuring. Pulling the repeated GoogleSignIn.getLastSignedInAccount calls into a helper, or sharing one options constant across both sites, would be tempting. But that changes evaluation order and widens the change, and the goal here is only legibility.

The method is public and final, so renaming it can affect callers outside this class. I still need to search the project for any other reference to trySilentSignIn2, such as other activities, layouts or reflection-style lookups, and update them. That search also has to confirm that no method named trySilentSignIn already exists in the class, or the rename would collide. Inside the class, both call sites must switch together, or the build breaks. Each new local must replace every use of the old one, including the getScopeArray argument and the getClient argument. Missing one would fail to compile rather than misbehave silently, which is reassuring.

Since behaviour is meant to stay identical, I'm not adding a new test. A successful build plus any existing checks are enough. If someone wants coverage, a test should confirm two things. First, the no-What's-New path and the dialog-dismiss path both still reach silent sign-in. Second, with permissions granted, leaderboard submission still receives skillPoints and level from the loaded statistics.